In AnalyzeSubjectActivity's list click handler, the clicked position is copied into a redundant `index` variable before it is checked and used. Remove it so the handler reads directly in terms of the list position. Behaviour must not change: row 0 does nothing, and row n opens the detail screen for mData[n - 1].

The item click listener copies `position` into a local `val index` and uses only that copy. It checks `index > 0`, then builds an Intent for MatchingSubjectDetailActivity. The title and Group_id come from mData[index - 1], Major_id and school_name are passed along, and the activity is started. The alias adds nothing and makes the reader check whether `index` differs from the adapter position. The comment above it already explains the mapping in terms of rows, so using `position` directly fits that wording. This is the same kind of naming and dead-code cleanup being done in the related matching and subject screens.

I replace each use of `index` with `position` and leave everything else as it is. The `> 0` guard, the `- 1` offset and the extras keep their names and values. Any test should still confirm that tapping row 0 starts no activity. It should also confirm that tapping row n passes mData[n - 1]'s subject_group_name as "title" and its id as "Group_id".